When the server answers a request with something that is not JSON of the expected type, such as an HTML error page from a 502 gateway, the Gson-based callback swallows the parse error. Neither onUi nor onFailed runs, so screens like login wait forever with no feedback. Such answers should be reported as failures.

Today onResponse in GsonObjectCallback reads the body as a string and parses it into the bean type taken from the generic superclass. On success it posts onUi to the handler. The catch for JsonSyntaxException is empty, so a bad body quietly ends the request. The caller gets no success and no failure, and any spinner or button state tied to those callbacks stays stuck. The fix is to treat a parse error like a network error. In the catch I post onFailed to the same handler, so it runs on the main thread as onUi does. I pass the call and an IOException that wraps the JsonSyntaxException, which keeps onFailed's existing signature. The call parameter and the caught exception have to be made final so the anonymous Runnable can capture them.

I am not adding a check on the HTTP status code. A 502 with a JSON body the bean accepts would still go to onUi, and I am leaving that as it is. This change only covers bodies that fail to parse. A test should drive onResponse directly with a 502 text/html response built for the login URL, idle the main looper, and assert that onFailed received an exception and onUi was never called.